In the supplier registration submit operation, the per-bill map of workflow variables passed when triggering the "submit" process has a meaningless name. It should be renamed so readers immediately see it holds process variables, making the trigger call easier to follow. Behaviour must not change.

Inside the loop over submitted bills, the code builds a fresh HashMap with initial capacity 16 for each bill and puts only "_initiator_" into it. It then passes that map to WorkflowServiceHelper.tryTriggerProcess with the bill id, "submit" and "srm_supplierreg". The local is called map1, which says nothing about its role. The surrounding comment already explains that it is a per-bill variable map, so the name should say the same. I'll rename it to variables. A more elaborate refactor, such as pulling map creation into a helper, isn't worth it for two lines.

The map stays freshly created per iteration and the trigger arguments stay the same. The SupplierUtil.setIssuerfiHaveconfirm call after the loop is unaffected. The variable is local, so no other code needs to change. No new test is needed beyond confirming that each bill still triggers the process with its initiator.